The constructors of the user-profile helper classes take parameters with meaningless names such as paramString1 to paramString4 and paramUserProfileActivity. Anyone reading a call site or the constructor has to look at the assignments to learn which string is kind, targetId, userId or content. The parameters should carry the names of the fields they fill.

In ProfileQueryThread the constructor takes a UserProfileActivity, four strings and a Handler. It stores them in order as activity, kind, targetId, userId, content and handler. The only clue to that mapping is the Javadoc and the assignment lines. The same generic naming appears in the sibling threads, the handlers and the listeners tied to UserProfileActivity, so I rename their constructor parameters in the same pass to keep them consistent.

I rename each parameter to its matching field name, and the assignments keep their existing this qualification. I keep the parameter order and types exactly as they are, so callers and behaviour do not change. Reordering to match field order, which some comments mention, would silently break callers passing positional strings. The Javadoc on argument order stays valid. A build is enough to confirm nothing else moved, since the signature is unchanged.